Several tests that need the 我的 tab of MainActivity open it on their own. Each finds the bottom tab bar and clicks its last child. This repeated snippet should live in one shared place, so the tests read as steps and a change to how the tab is reached is made once.

Right now InformationMyReleaseActivityTest does its own tab navigation. It fetches main.findViewById(R.id.main_tab_bar) as a ViewGroup and performs a click on getChildAt(getChildCount() - 1). NicknameIconActivityTest, MineCollectActivityTest and InformationReleaseWalkTest carry the same two lines. ScreenWalk already holds shared navigation steps such as home() and click(). So the natural home is a small helper there, mine(MainActivity), which does exactly the same lookup and click. That keeps behaviour identical: it is still the last child, with no wait and no text lookup. A text-based tap on "我的" would be an alternative, but it could match other views, and it would change what the tests do.

With the helper in place, the ViewGroup import in each of these tests becomes unused and goes. The R import in this test is probably still used elsewhere, so it stays until I check. No new test is needed. The existing walk through "我的发布" into InformationMyReleaseActivity should keep passing unchanged, and that proves the helper still opens the right tab.